When the delegate keyboard handler class named by the delegate-implementation property cannot be loaded, the wrapper only prints a message and carries on with no delegate. Later key handling then fails in a confusing place. Construction should fail right away, with a message naming the class and the setting.

At present the constructor reads the class name from Device.getProperty(PROP_DELEGATE_IMPLEMENTATION) and instantiates it reflectively. Each catch block, for ClassNotFoundException and the others, only prints a message telling the user to check the setting. m_delegateHandler is then left null, and the constructor goes on to build the gameActions table. Every later call that forwards to the delegate would probably hit a NullPointerException far from the real cause. The comment above the instantiation says this outright, so it has to be updated too.

I'm adding a single null check after the try/catch rather than rethrowing inside each catch. That way every failure path, including any I haven't listed, ends in one place, and the printed diagnostics stay as they are. IllegalStateException fits a bad configuration and needs no change to the signature. Its message names the wrapper class, the delegate class name and the property. A null class name also ends up here. A test should set the property to a class that doesn't exist and expect IllegalStateException from the constructor, with the property name in the message.